The live-data result in ZaldeRaFrg is observed through app.observer.ResponseObserver, while HighwayHistoryFrg and several other screens are moving to a single shared observer in the observer package. ZaldeRaFrg should use that same shared observer, so that one class handles result dispatch everywhere.

Right now, after subscribing the ZaldeRaListCallback and adding it to the disposable, ZaldeRaFrg attaches `new ResponseObserver(this, 5)` to `zaldeRaViewModel.informationResult`, observing with requireActivity() as owner. The settlement detail, card layout listener, card history and create-gateway screens use the same ResponseObserver pattern, and they are being switched to observer.EnumCallback with the same (fragment, index) constructor. HighwayHistoryFrg already imports EnumCallback and is dropping ResponseObserver. I should switch this fragment too rather than keep two observer classes in use.

The change is just the import and the one constructor call. I keep index 5 and the activity lifecycle owner exactly as they are. What I still need to check is that EnumCallback's switch maps case 5 to ZaldeRaFrg's information-result handling the way ResponseObserver did, and that it accepts this fragment type. If no caller uses ResponseObserver afterward, it can probably be deleted. A test should confirm that a value posted to informationResult still reaches the same ZaldeRaFrg handler.